In the depth news list, the pull-to-refresh banner that reports how many fresh articles arrived is driven by a local value named `position`, and `showFloatLayout` takes a parameter of that name too. The value is really a count of new items, not a place in the list, so the code reads as though it were scrolling or indexing. This makes the refresh logic harder to follow and easy to misuse. The names should say what the value means, and the behaviour must stay exactly the same: the same number shown, and the same "no new news" text when nothing is new.

In the brief-list callback, the success branch starts a local `position` at 0. Once the list is non-empty, it becomes the size of `data.getNewsList()`. When `newsId` is "-1" and the adapter already holds items, the code searches the new list for the old first item's id. If it finds it, the index becomes the value, because everything before that index is new. If the new list is empty, the value is reset to 0. For `loadType == 0` the value goes to `showFloatLayout`, which puts it between the front and behind strings when it is greater than 0 and otherwise shows the "none" text. So every assignment produces a count of new articles. The name `position` hides that. An index that happens to equal a count is exactly the kind of thing a later reader "fixes" wrongly.

I'll rename the local to `newCount` and the `showFloatLayout` parameter to `count`. I'm keeping the method name, since only its argument was misleading. I considered splitting the index search into a helper that returns the count. But that would move logic around in a change that should be purely about naming, so I'll leave the structure alone. Sibling fragments are getting the same treatment: `account` becomes `userId`, the `ui` trade session gets a clearer name, and `getNewsIdList`'s `stockType`/`cursor` parameters become `beginId`/`direction` with the comment updated to match. This fragment's rename fits that effort.

Nothing else should change, so the edge cases have to behave as they do now. If the old first id is not found, the count stays at the full new-list size. If it sits at index 0, the count is 0 and the "none" text appears. A refresh that returns nothing yields 0. A test should pin these down: with the old first item at index k, the banner shows k; when the id is missing, it shows the list size; with zero new items it shows the "none" string; and a `loadType` of 1 shows no banner.